The calendar and timeline tabs cannot use the records view model as things stand. The class is hidden from the screens. Its record and category lists are untyped. The year, month, stats and category-list states that the loader helpers write to are private. Nothing lets a screen pick a calendar day, set a start or end date, switch the week, month, year or all time range, filter by sub-type, load the next page, or edit and delete a record. The screens need all of this, reading records as JSON objects, so they can show, filter and change records.

Right now `RecordsViewModel` is `internal`. Its state is exposed as flows named after their backing fields: `categoryFlow`, `startDateFlow`, `endDateFlow`, `subTypeFlow`, `recordsFlow`, `loadingFlow` and `savingFlow`. The record list, the category list and the main list are all `List<Any>`. `yearState`, `monthState`, `statsState`, `categoryListState`, `listState` and `loadingState` are private. Yet `LoadRemindDatesCoroutine` reads `yearState` and `monthState`, writes a list of JSON objects into `categoryListState`, and writes `statsState`. The records reload helper sets `loadingState`. The view model and its helpers therefore cannot fit together as they are. My fix is to make those states `internal`, not public, and to type every list as `List<JsonObject>`, because that is what the helpers produce and what the screens read fields from.

The screens also expect other names. `timeRange` is backed by `categoryState`, which holds the time-range key. `categoryFilter` is backed by `subTypeState`. `records` is the record list. `loaded` is backed by `loadingState`, which the reload helper sets to true once a load finishes, so "loaded" matches what it means. `hasMore` is backed by `savingState`, which its comment already calls the flag for remaining pages. I am keeping the backing fields and renaming only the public flows, so the helpers that write those fields do not need to change. The class itself becomes public so the screens can reach it. The small action classes `ConfirmAction` and `ResetAction` become `internal` in return. `ConfirmAction` moves from `setDate` to the new start and end setters.

Next I add the operations the tabs call. `selectDate` only moves the date label. `setStartDate` and `setEndDate` both go through `setDateFilter`, with true for the start and false for the end. That is the opposite of the flags in the old `ConfirmAction` comment, so I need to check `setDateFilter`'s parameter to be sure the right bound is set. `setFilter` builds a range that ends today and starts seven days, one month or one year earlier. For "all" it clears both dates. Then it stores the key and reloads. An unrecognised key leaves the calendar untouched, so the range becomes today to today. That is tolerable, but it is worth knowing. `setCategoryFilter` stores the sub-type and reloads, and `clearCategoryFilter` passes an empty string.

To load the next page, `loadMore` launches `LoadRecordsPage`. The earlier helper of that name is becoming `RefreshRecordsCoroutine` for a full reload, so I have to confirm that a `LoadRecordsPage` for the next page exists, with a one-argument constructor. `updateRecord` hands the record, amount, time and remark to `SaveRecordTask`, in that order, which differs from the method's own parameter order. I must match the task's constructor carefully. `deleteRecord` uses `DeleteRecordCoroutine`. After either one, both records and pets reload, because pet totals probably depend on records.

In `init` the loads still run side by side. The warm-up call becomes `WarmUpCoroutine().invoke(this)`. The two collectors now also receive the launching scope. Their `invoke` signatures probably need to accept a `CoroutineScope`, and I still need to look at that.

Tests should pin down the following. `setFilter("week")` gives a start seven days back and an end of today, in yyyy-MM-dd form. `setFilter("all")` leaves both dates empty and `timeRange` equal to "all". `setStartDate` and `setEndDate` each land in the correct flow. `clearCategoryFilter` leaves `categoryFilter` empty and triggers a reload. `selectDate` updates `dateLabelFlow`. A fake repository would also confirm that update and delete reload records afterwards.